On the My Coupons screen, the pull-to-refresh spinner stays stuck when a refresh fails, whether from a network error or a server-side failure result. Also, if loading more coupons fails, that page gets skipped on the next scroll. Both failures should recover cleanly.

The refresh request ends the spinner with recyclerView.refreshComplete() only on the success path of handleResult. In onError it only dismisses the LoadingDialog, and in the failure branch it only shows a toast with result.getResult().getMessage(). Either way the XRecyclerView-style header keeps spinning and the user can't pull again. I'll call refreshComplete() in both places. I'm not pulling it up to one shared spot, because the success branch deliberately calls it after the new first page is shown.

The load-more path probably increments pageNo before it sends the request. Its onError only calls loadMoreComplete(), so the counter stays ahead and the next load-more asks for the page after the one that failed. Decrementing pageNo in onError fixes that. I still need to check whether the load-more result handler's failure branch has the same problem.

A test should cover three things. A failed refresh stops the spinner. A failed load-more followed by a retry requests the same page number again. A successful refresh still completes only once.